On the assets screen, the in-progress and repaid lists are requested through a BankCardInfo whose fields have nothing to do with what they carry. The list status goes in cardNo and the page number goes in holder. Anyone reading or extending the paging code has to decode this. The request fields should be named for what they hold, so the list loading can be understood and maintained.

MyAssetsActivity keeps two BankCardInfo requests and reuses them. In loadAssets the status code ("11" for in progress, "30" for repaid) is written into cardNo, and the page, starting at "1", into holder. refreshInProgress and refreshRepaid then overwrite holder with String.valueOf of the current page before starting a fetch thread. The request class has bank-card field names even though it carries a status and paging values. The same mismatch runs across the other request classes. RegionInfo, OrderInfo, DateCountInfo and the SMS/register parameters all smuggle values through fields named for something else.

I could leave the class as it is and only improve the comments. But the comments already have to explain the mapping, and that is exactly the problem. Instead I am renaming the BankCardInfo fields to cusCode, status, pageSize and pageIndex, and updating the six writes here to use status and pageIndex. Behaviour stays the same: the values are still Strings, pageIndex still starts at "1", and the page is still copied in before each fetch.

Every reader of the old fields has to change in step. That probably includes the fetch tasks and the service layer that builds the request parameters, and those still need a look. A test should check that each list sends its status code and the current pageIndex.